The past course selection screen ("往期选课") still uses the old title-bar and layout binding names. The shared title bar layout and this screen's layout have been renamed across the app, so this screen no longer matches them. It needs to follow the new names so it builds and keeps its title, back handling and scrolling hint.

Today initView in MyUnuseCourseActivity sets the activity as the layout's click handler through setClickHandler. It wires the included title through mainTitle.setClickHandler and sets mainTitle.tvTitle to "往期选课". It also calls setSelected(true) on marqueeView so the marquee text scrolls. Other screens are moving to a shared title include that exposes setTitleData and a tvTitle field. ForgetPswActivity and SafeCenterActivity already make that move. This screen's layout probably now names the include includeTitle, the root variable handler and the scrolling text textHint. The old generated accessors would then no longer exist.

I simply rename the calls to match: setHandler, includeTitle.setTitleData, includeTitle.tvTitle and textHint.setSelected(true). Behaviour should stay the same, including the comment about marquee selection. I still need to check that the layout XML declares those ids and variables. A test should confirm the title reads "往期选课" and the hint view is selected.